The camera screen's tabbed pager is wired to its own local fragment adapter instead of the common state-saving pager adapter in the shared library. It should use the shared adapter so this module's pages behave like the rest of the app. The xst route group should also be registered at startup.

Today CameraActivity builds its tabs with setTabs(titles) and hands the ViewPager a module-local FragmentAdapter, built from the support fragment manager, the fragments and the titles. The comment says the text views fill in title order, and showCameraList relies on index 0 for all, 1 for class and 2 for the public area. Keeping a private adapter copy here duplicates what lib_comm provides. I will swap in lib_comm's MFragmentStatePagerAdapter, which takes the same three arguments, so the tab order and the index contract stay as they are. I don't keep FragmentAdapter; whether anything else in the module still uses it needs a check before it goes.

The offscreen limit stays at fragments.size(), so all pages are still built up front and a state-type adapter shouldn't drop pages while swiping. Separately, BaseApp has to list ARouter$$Group$$xst alongside the other groups, or routes into this module won't resolve. A test should open the camera screen, confirm the titles and pages line up at indices 0 to 2, and check that a route into xst resolves.